On the settings screen, updating personal info can fail without any sign. A non-success response or unparsable JSON leaves the loading dialog spinning with no message. A failed avatar save still goes on as if it worked. Avatar images always decode at a fixed low quality. Failures should close the dialog and show a retry message, and images should scale to the intended size.

In SettingActivity, the update callback only calls hideDialog() on the success path, right after startActivity and finish(). If the success check fails, or a JSONException is thrown, the user is left with a dialog that never closes. The handler branch that logs "option" has the same gap in its catch block. My fix is to hide the dialog and show a ToastUtil message, "更新个人信息失败，请重试", in both the non-success else branch and every JSONException catch. That way the user can retry. I'm doing this at each site, not through a shared error helper, to keep the change small.

When writing the avatar bitmap to fos fails, the code currently keeps going, so HeadUrl probably still points at a file that is broken. I'll clear HeadUrl and return from the catch. The finally block still runs, so fos still gets closed.

In the decode helper, a hard-coded op.inSampleSize = 5 overrides the hRatio/wRatio calculation. Dropping it lets the computed sample size apply.

A test should force a failing response and malformed JSON and check that the dialog closes and the toast appears. It should also check that a large image decodes using the computed ratio, not 5.